When the child-status reply holds a server-error record after real children, the error ends the rows. Pressing Continue then fails when it should go on to signing. The loop that applies the user's toggles must cope with there being fewer rows than records, so check-in still proceeds.

The update loop pairs childStates.get(i) with childRecords.get(i) and runs i up to childRecords.size(). That only works while onResponse adds one CheckActivityRef per record. When a server-error record stops the rows, which the test reproduces with a reply for parent "3" followed by the one for "99", there are fewer refs than records. The loop then calls childStates.get(i) past the end, probably throwing, and Continue never reaches SignatureActivity.

I'll bound the loop by childStates.size() so that only records that have a row get visited. Records after the cut had no row, so the user could not have toggled them. Skipping them matches the pendingCount rule that only toggled children flip. I'll update the comment to say that the pairing holds up to the server-error record.

The test should build the combined reply and feed it to onResponse. It should check for the dialog message and a single row, toggle that row, press Continue, and expect SignatureActivity.